Every handler that parses a list answer from the social service repeats the same loop over the JSON entries: users, games, reward campaigns, leaderboards and scores. I want that copy-pasted parsing gone. Each call site should only say how one entry becomes an item, and parsing behaviour must stay exactly as it is.

Today `SocialHttp.users` and the `parse` methods in `CommonGames`, `Reward` and `LeaderboardService` each do the same thing. They size an `ArrayList` to `entries.length()`, walk the indices, call `getJSONObject(i)`, wrap each entry in a constructor or helper, and return the list. I'll add one generic static method in `SocialHttp` that takes the array and a small functional interface producing one item from a `JSONObject`. The call sites then become method references like `Game::new` or `Score::new`.

I prefer my own single-method interface over a per-type subclass of `EntriesHandler`, which would still duplicate the loop. Its `make` declares no checked exceptions. That means each referenced constructor, and `MBUParcelableUser::fromJson`, must not throw checked ones, so I still need to check them. `users` currently goes through `user(...)`, which probably just delegates to `fromJson`, so I need to confirm that too. The loop itself keeps its behaviour: order is preserved, an empty array gives an empty list, and a non-object entry still throws from `getJSONObject`. A test should pin those three things, and the now-unused `ArrayList` imports should be dropped.